The task widget's add button should open the standalone add-task screen, not the main screen's Task tab. That screen only has the task view model, which cannot say how many tasks a folder may hold. It needs that limit, which is higher for members.

TaskViewModel takes only a TaskUseCase and a FileUseCase, so it knows nothing about whether the user is a member. Once the widget opens the add screen directly, probably nothing else there supplies the folder limit, so the view model should offer it. I'll inject UserRepository and expose a Flow<Int> that maps userRepo.isVip to AppSettings.Vip.todoLimit or AppSettings.Normal.todoLimit. A flow rather than a one-time read means the limit follows a change in membership while the screen is open, and the screen can collect it as state.

Adding a constructor parameter breaks every place that builds the view model. TaskViewModelTest and MainTabsViewModelTest need userRepo passed in, and the Koin module that provides TaskViewModel probably does too, which I still need to check. A test should pin down that the flow gives the normal limit for a non-member and the member limit once isVip is true.